Loading the packed game data is fragile. Whether the tables come out right depends on how many bytes each read call happens to return. Some sections the game does not use (enemyTrials, trialsRankInfo, endLessEmyData, rankInfo) are never stepped over, so any section after them is parsed from the wrong place. When loading fails, the error is silently swallowed, and a failed table lookup can leave its stream open.

I want the data tables to load the same way every time, however the underlying stream delivers bytes. Unused sections should be passed over cleanly. Load failures should be visible, and streams should always be closed.

Every string in the db pack, apart from the section names, is a short length followed by that many UTF-8 bytes. The parsers read the bytes with a plain `dis.read(temp)`, and so do the file-name reader in `searchFile` and the `head.txt` readers in the image loader. `read(byte[])` only promises at least one byte. It can return fewer than the array holds, and the code never checks the count. A short read leaves the tail of a name zeroed, and the next `readShort` or `readByte` then starts in the middle of the string. From there every field in the section is misaligned. Which runs hit this depends on the stream. A file or classpath stream that buffers generously usually fills the array, which is probably why it has gone unnoticed. Switching each of these to `readFully` fixes it, because `readFully` loops until the array is full. I prefer that to hand-written loops that check the return value.

The second problem is in `loadDB`'s dispatch loop. The branches for enemyTrials, trialsRankInfo, endLessEmyData and rankInfo each just `continue`. That jumps past the skip logic at the bottom of the loop, which works out the section length from the previous cumulative offset. Those sections' bytes stay in the stream, and the next section's parser reads them as its own. Writing parsers for data the game ignores would be wasted effort. The simplest fix is to let these branches fall through to the same skip that unhandled sections get. I'll keep the empty branches so the names stay documented, and update the comment to say they are skipped by length. Handled sections still have to consume exactly their own bytes, because they are not skipped.

Both `loadDB` and `loadHeadData` catch `Exception` and do nothing. A truncated pack is one way to get there, and `readFully` will now turn one into an `EOFException`. Either way the game carries on with half-filled tables and no trace of why. I'll print the stack trace and a short message naming the method. I won't rethrow, because the cleanup after the catch (nulling `files` and `offsetArray`) should still run. The comment there should say the catch does not rethrow, rather than that it discards the error.

The short-table reader that calls `searchFile` returns null when the section is missing, without closing `in`. If reading throws, its `in.close()` is skipped too. I'll close on the not-found path and move the close into a `finally`. `StreamUtils.closeQuietly` from libGDX fits both places: it tolerates null and swallows close errors, so the `finally` can't mask the original exception. The record reader and writer elsewhere leak their streams the same way and get the same treatment. The `head.txt` reads in the image loading code get `readFully` as well.

Edge cases: a zero-length string is fine with `readFully`. A length byte read with `in.read()` in `searchFile` limits names to 255 bytes, and that stays as it is. If the pack really is short, loading now fails loudly instead of quietly producing garbage.

The tests should pin down two things. First, feed the loader a stream that hands out one byte per read. The loaded tables, such as soldier names and attacks, must match a normal load. Second, build a tiny pack with a rankInfo section of filler bytes followed by a buff section. After loading, `Engine.buffData[0]` must come out as the three shorts followed by the type byte. That proves the unused section was skipped by its length and the next one was read from the right offset.